The live playback presenter no longer compiles against the reworked contracts it implements and calls. The channel search view, the auth view, the playback fragment and the lifecycle contract have been renamed or reshaped. The presenter still uses the old names: it takes a Kotlin function type for the search callback, marks onLoad and onDestroy as overrides, calls the old auth-error helper and program hook, reads the current channel through the old accessor, and exposes the lifecycle binder under its old name. It needs to follow the new contracts so the module builds, while error display and playback requests behave as before.

Today the presenter's setSearchCallback takes a kotlin Function1 and feeds each emitted count to callback::invoke, with RecordErrorLogger handling errors. onLoad and onDestroy carry @Override, and the lifecycle hook is getLifecycleBinder, which forwards to fragment.getLifecycleBinder(). Every auth error path goes through AuthView.DefaultImpls.showError$default(view, code, false, 2, null): the empty case with "portal100041", the missing record feature and empty media cases with "20900", and onPlayBTVFailed with whatever errCode arrives. requestRecordPlayback starts by calling view.showAuthProgram() and takes the selected channel from MatchBackPlayFragment.Companion.getCurrentChannel().

The problem is that the types around this class moved and it did not. The search view now hands out a OneArgFunction. The view contract probably no longer declares onLoad or onDestroy, so the override annotations fail. The auth view's default-argument helper is now DefaultArgs.showAuthError. The fragment's companion exposes getChannel. The lifecycle method is now bindLifecycle, the same name the new FavoritePresenter uses. The fragment also gains finishAuth, which calls showControls (formerly showInfoBarIfHidden). That replaces the old program hook.

I want the smallest faithful adaptation. I rename the calls and the signature, and keep every argument the same: the same error codes, hasError false, the mask 2 and the null marker. That way the error text and the shown-error path do not change. I keep onLoad and onDestroy as plain public no-ops rather than deleting them, because other callers may still invoke them directly. That needs a look before anyone removes them. In setSearchCallback, callback::invoke should still bind as long as OneArgFunction has a single invoke method taking the Integer, and I still need to confirm that. The Intrinsics null check on callback stays.

One behaviour point deserves care. view.showAuthProgram() becomes view.finishAuth(). On the fragment side that now shows the info bar only when it is hidden, the fragment is visible and the control view exists. So it will not re-show or flicker the bar when it is already up. The view.getAuthProgram() call just after it keeps its name. The fragment also adds selectAuthItem, which this presenter does not call yet.

Other files must follow: the fragment's renamed methods, the search view and auth view interfaces, and any other implementer of the lifecycle contract. Tests should cover several things. The empty-list, missing-feature and empty-media branches should each still produce showAuthError with their existing codes, and a non-empty media list should still reach showAuthList. onPlayBTVFailed should pass its code through unchanged. requestRecordPlayback should call finishAuth before reading the program. bindLifecycle should return the fragment's binder.